The instrumented UI tests press buttons by calling their click handlers directly. So a test still passes when the button is hidden, covered by another screen, or otherwise out of the user's reach at that moment. Some tests already rely on this. They press the Instagram icon or the "more" menu from screens where a real user would first have to go back to the player. Every tap in these tests should behave like a real user's tap, so that navigation or layout regressions fail the tests instead of slipping through.

Right now every interaction in this test class goes through `performClick()` on a looked-up view. That includes the `openFromMore` helper, the event and gallery rows, the VIP and booking forms, the social media rows and the settings entries. `performClick()` fires the listener no matter what the user could actually see. The tests therefore describe a flow that may not be possible on screen. The same pattern appears in the home, music-sections and my-music test classes.

The shared `ApiStandIn` helpers already have `tap`, and `HomeActivityTest` uses it for the slider. I'm assuming it only succeeds when the view is genuinely tappable, which is why it is the better primitive. I'd rather use that one helper everywhere than add ad-hoc visibility assertions before each `performClick()`. Scattered checks are easy to forget on the next test. A single entry point keeps the rule in one place and makes the call sites shorter.

The tricky part is that switching to `tap` probably exposes steps the tests were silently skipping. In the social media test, the loop opens each page and pops the back stack, then presses `iv_insta`. After popping, the Instagram icon is most likely not on screen, so the test has to press `btn_player` first, the way a user would return to it. The same applies in the artist and videos test: after the artist web page is open, the "more" menu is probably not reachable until the test goes back through `btn_player`. I'll add those navigation taps explicitly rather than loosen the helper. Loosening it would defeat the purpose.

Some smaller points need care. The birthday field is an edit text that opens the date picker on click, so it goes through `tap` as well. The `runFor(100)` afterwards stays, to let the dialog fragment attach. Views inside dialogs, such as the playlist dialogs in the music tests, should also go through `tap` on the view found via `dialogWith`. In the home tests the bottom-player controls are probably only visible once a section like `lin_mixes` is open, and the top-player controls only after `btn_player`. The previous and next sequence there needs reordering so that each button is pressed from the screen it actually lives on. The `tapRow` helper for RecyclerView rows already exists and stays as it is.

The sibling test classes get the same treatment. `HomeActivityTest` routes its private `click` helper through `tap` and gains the extra navigation steps. `MyMusicTest` and `MusicSectionsTest` switch their `openFromMore` helpers and row clicks. After this change no `performClick()` should remain in these classes, and each needs the static import of `tap` where it is missing. I still need to check the files not covered here for leftover direct clicks.

The resulting tests should pin down the real navigation path. Each screen under test should be reached only through views the user can see. If a future layout change hides `iv_insta`, `iv_more` or a bottom-player button behind another fragment, the corresponding test should fail at the tap instead of passing. The assertions themselves stay unchanged: the loaded page URLs, toast texts, field errors and directions intent. Only the way the tests reach them becomes stricter.